The tour loaders (events, types, paths, organization items, tours, categories) still log their "from cache" and "from API" debug messages through the old Logger2 utility. The project is moving to a single logging class, Logger, in the same util package, and these loaders should use it like the rest of the code does. That keeps debug output in one consistent place and lets the old utility be retired without breaking the loaders. Nothing the loaders do, fetch or cache should change.

In the TourEventLoaders file there are two loaders, one listing events for an organization and one for a category. Each reads an object from the device cache, casts it to a list of TourEvent if it is a List, and logs "from cache". Otherwise it sets the list to null and, on that miss, calls TourEventService and logs "from API". Both log calls, and the import, go through Logger2. The same pattern appears in the tour type, path, organization item, tour and category loaders.

The need is purely a logging switch. I keep the tags ("***> TourEventLoader") and messages exactly as they are and change only the class name. I do not wrap Logger2 or alias it. A direct swap at every call site is simpler and leaves no dependency that would block removing Logger2. I am assuming Logger exposes a static debug(String, String) with the same meaning. That needs a check before I rely on it. Whether Logger gates output on a debug flag the way Logger2 does also still needs a look.

Every file that imports Logger2 has to move together, or the removal of Logger2 breaks the build. That covers the six loader classes and any other remaining callers, which a project-wide search should find. I leave the cache and API logic alone, including the unchecked API result being saved as returned. No behavioural test applies here. A compile check, plus confirming that the loaders still log "from cache" and "from API" under the same tags, is enough.